Two Robolectric test classes, AucAuthenticatorTest and AccountIntegrateActivityTest, each keep their own private copy of the same recursive search for the WebView inside a dialog's view tree. The copies are identical and already drift-prone. I want one shared helper that both tests use, so that any future test that drives a sign-in page in a dialog can reuse it. Test behaviour must not change.

Today each test class has a private static findWebView(View). It returns the view if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. Both tests call it on the latest ShadowDialog's decor view, then take the ShadowWebView to read the loaded URL and the WebViewClient. The two bodies are the same line for line, which is plain duplication.

The natural home is AccountManagerRun, which already holds static helpers these tests share, such as the main-looper idling loop. I'll move the method there as public static with a short doc comment, keeping the body and its null return exactly as they are. Then both call sites use AccountManagerRun.findWebView. Once the private copies are gone, the View and ViewGroup imports in each test class become unused and should be dropped. AccountManagerRun needs those imports plus WebView. No new test is needed: the existing sign-in and integrate-page tests exercise the helper, and they should pass unchanged.